Two test classes, SyncDetailsTest and SettingsTest, each keep their own identical copy of a helper that opens settings from the drawer menu. They also duplicate a click helper that scrolls to a row on the long settings page before clicking it. When the navigation or the scrolling behaviour changes, both copies have to be fixed in step. I want one shared version the tests can use, so they stay consistent. The tests should keep reading the same as they do now.

Right now SyncDetailsTest and SettingsTest each define a private openSettings and a private click. openSettings clicks the "Menu" content description, waits for idle, clicks the node that has the settings label and a click action, then waits for the appearance label. click looks up the node by text. If that node has an ancestor with a scroll action, it calls performScrollTo, then performClick. That way dialog buttons, which mostly sit outside the scrolling page, get clicked directly. The two copies match word for word, which is the whole problem.

The shared test helper file already holds label, isOnScreen and the ComposeTestRule extension await, so I'll add openSettings and clickScrolling there as extensions on ComposeTestRule. It needs the matcher, finder and action imports. I won't pull in more from the test classes. clickInDialog and the other dialog-specific helpers are probably used only by SettingsTest and can stay where they are.

To keep the test bodies unchanged, each class keeps its private openSettings and click as one-line delegates to rule.openSettings() and rule.clickScrolling(text). Their now-unused imports come out: hasAnyAncestor, hasClickAction, hasText, hasScrollAction and performScrollTo in SyncDetailsTest, and hasClickAction, hasScrollAction, Application and MainViewModel in SettingsTest. SettingsTest still needs hasAnyAncestor for clickInDialog. While tidying, I'll also drop the unused Config and sp imports in two other test files. Nothing about behaviour changes, so the existing settings and sync tests passing as before is the check.